The registration screen is out of step with the rest of the app. Other screens, such as login, bill and transaction list, are being moved onto the Material Dialogs library, the Material alert builder and the shared `api.ApiErrorHandler`. They also read config values through the current `AppConfig` accessors and report messages as short toasts. The register screen still uses the older dialog builders, helper names and config getters, so it no longer matches the shared code. It should build against the same helpers and behave the same way as login.

Right now `RegisterFragment` builds its method picker with an `AlertBuilder` from the `alert` package. It builds the success dialog with `DialogBuilder.InputDialogBuilder` from `dialog`, and it imports `ApiErrorHandler` from `helper`. Its `AppConfig` getters are `getTermsUrl`, `getVerificationMethods`, `getDefaultReferralCode`, `getRegisterMessage`, `getVerificationNumber` and `getVerificationText`. It checks the network through `connectivity.isConnected()` and reports problems with `DialogUtil.showMessage`. The sibling fragments are switching to a different vocabulary. `LoginFragment` now uses `MaterialDialog.Builder`, `activityHelper.isOnline()`, `DialogUtil.showNoInternetToast`, `ToastUtil.showInfo` and `AppConfig.getUrlPrivacy()`. The bill and transaction screens import `api.ApiErrorHandler`. The register screen has to follow, or it is left on names the rest of the app has moved away from.

For dialogs I'm going straight to the libraries the other screens use, not keeping a thin local wrapper. The method list becomes a `MaterialAlertDialogBuilder` with the same title, items callback and non-cancelable setting. The success dialog becomes a `MaterialDialog.Builder`. That builder has no plain "prefill input" call. I use `input(null, registerCode, callback)` with an empty callback, because the code is only read back when the user taps "Lanjutkan". `onRegisterDialogConfirmed` then takes a `MaterialDialog` and the library's `DialogAction`, and reads the value through `getInputEditText().getText()` instead of the old `getInputText()`. A subtle point is that the user can edit the prefilled code before confirming. The old flow read the input back too, so using whatever is in the field matches it.

The config getters map one to one onto the names `AppConfig` now exposes. The terms link uses `getUrlPrivacy`, matching login, and the method list comes from `getMethod`. The referral fallback uses `getKodeReferalDefault` and the message template uses `getRegisterFormatMsg`. The phone and WhatsApp verification target and text come from `getRegisterPhone` and `getRegisterWa`. The placeholder replacement for `{kode_referal}`, `{nama}`, `{alamat}` and the rest stays as it is. So does the rule that a blank referral falls back to the configured default. I should still check that `getRegisterWa` really returns the text to send, not a number, since it takes the place of `getVerificationText`.

Error reporting moves to `ToastUtil.showInfo` for both the exception path and `onFailure`, as in login. The offline check moves to `activityHelper.isOnline()` with `showNoInternetToast`. It still returns before `showProcessingProgress`, so an offline tap never leaves a spinner to hide. The device fields are the riskiest part. `getSimSerial` and `getSimId` are being swapped for `getDeviceBrand` and `getDeviceModel`, and those values go into `device_sim_serial` and `device_sim_id` in the register request. I'm using what the helper now offers, but whether the server accepts brand and model in those keys needs a look. `device_model` is still built from `Build.MODEL` and `Build.DEVICE`.

Beyond this file, I need to confirm that `uiHelper` and `activityHelper` are both reachable from `BaseFormFragment`. I also need to confirm that `getUrlPrivacy` and the other renamed getters exist on `AppConfig`, and that the Material Dialogs dependency is on the classpath. `AlertDialog` from appcompat is still imported, probably for the `methodDialog` field type, and the Material builder's `create()` returns that type, so it stays.

For tests, I want to pin down these behaviours. Offline submit shows the toast and sends no request. A non-zero `error_code` still goes to the shared handler. On success, the dialog's input is prefilled with `register_code`, and confirming sends a message body where a blank referral is replaced by the default code. The method picker shows only when the method array is non-empty. Finally, the request should carry the device fields under the same keys as before.